Magic numbers are scattered through the exam screens. There are raw activity request codes such as 10, 12 and 8196, and a raw 0x00000000 colour for the sign dialog background. Callers and their result handlers can drift apart unnoticed, and readers have to decode what each value means. Give these values names that explain them, with no change in behaviour.

In TestExamViewModel, showSignDialog makes the AlertDialog's window see-through by passing the literal 0x00000000 to ColorDrawable. That is fully transparent, but a reader has to work that out. Color.TRANSPARENT is the same value and says what is meant, so I use it and import android.graphics.Color. The dialog looks the same, and the Glide loading and the success_tv click handling stay as they are.

The same cleanup runs across the other exam files. Each launch of FaceRecognitionActivity, SheetActivity and the Huawei scan, and each onActivityResult check, moves from a bare integer to a shared constant. Comments that explained "request 10" or "code 12" then become redundant and are reworded. I still need to check that each named constant keeps its old value, because codes already in flight and every match in onActivityResult depend on it. A test only needs to confirm that the dialog background is still transparent and that the sheet, face and scan results still reach their handlers.